When a discussion reply has no comment at all (the comment is null), its description view stays visible and shows nothing. That leaves an empty gap in the row. A missing comment should hide the description the same way an empty or whitespace-only one already does.

Right now discussDataCommentTrimIsEmpty is computed as the trimmed comment's isEmpty() when the trimmed comment is non-null. When it is null, the value falls back to false. A whitespace-only comment such as "  " trims to "" and is hidden. A null comment counts as not empty and so stays VISIBLE with no text. The fix is to make the null fallback true, so null and empty both set the flag, which then drives the GONE branch through the same dirty-flag path. The view code does not need a separate null check.

The same false default appears in the other discussion bindings: the forum detail, the discuss-reply row and the discuss row. Each of them needs its null fallback flipped as well, so all views treat a null comment the same. A test should check that null, "" and "  " hide the description and "hi" shows it.